The playback screens file still refers to several helper classes under names that no longer match the rest of the project. The effect tasks, the coroutine launcher, the wrapper's content lambda and the type of the docked bar's alignment all point at names that other files no longer use, so the file does not line up with its neighbours. Please bring these references in line with the names the surrounding code now uses. Behaviour must stay exactly as it is: same effect keys, same task kinds, same launch arguments and the same layout.

Right now PlaybackScreensKt builds its side effects from a handful of generic task classes. The filter effect and the display effect both construct a ContextStateTask, one taking (filterState, applicationContext) and the other (activityContext, displayState). The settings effect builds a ControllerStateTask with kind 9. The snackbar and pending-state effects build ScopedTask with kinds 15 and 16. The queue reorder fires a LibraryViewModelTask through CoroutineLauncher.launch in the view model's scope. PlaybackScreenWrapper passes its box content as a PlaybackScreensKt$PlaybackScreenWrapper$1. The docked bar's alignment is held in a local typed as ModifierCompanion, even though its value is AlignmentValues.bottomCenter.

The problem is that these names no longer match the surrounding code. The neighbouring classes I'm working alongside, ResultHandler and ScopedCallback, already launch work through Builders.launch(scope, null, null, block, 3), not through CoroutineLauncher. The helper classes have descriptive names now. So I need to point each reference here at its current name: OrientationLockEffect, MultiStepCoroutine, CoroutineBranch, Builders and ScreenContentLambda. The alignment local also needs a real alignment type. ModifierCompanion is the wrong kind of thing for a bottom-center alignment, and BiasAlignmentImpl is probably what bottomCenter actually is. I still want to check that field's declared type.

I'm keeping this a pure rename. Constructor arguments, argument order and the trailing kind integers (9, 15, 16, and the 2 and 3 on the launch) stay exactly as they are. That matters because these classes look multi-purpose. ContentUpdate picks its behaviour from the order of its constructor arguments, and the others switch on a kind field. Reordering anything would silently route a call to a different branch. I could introduce separate small classes for each effect instead, but that changes more than the task asks for and risks behavioural drift.

One thing needs a look. The filter-list effect and the display effect both map to OrientationLockEffect, even though only one of them sounds like an orientation lock. Their argument orders differ: state then context for the filter, context then state for the display. So the class probably tells them apart by constructor overload, the way ContentUpdate does. I'll confirm that OrientationLockEffect has both overloads and that each runs the right body. If it doesn't, the filter effect would do the wrong work with no compile error if the types happen to line up. I'll also confirm that MultiStepCoroutine's kind 9 and CoroutineBranch's kinds 15 and 16 mean the same as they did under the old names. The pending-state call uses a shorter, three-argument constructor, so CoroutineBranch needs that overload too.

Everything around these constructions stays the same. The remember and updateRememberedValue guards, the changed and changedInstance checks, the launchedEffect keys (displayValue, viewModel, and the comment that the pending task is keyed on Unit), the copy-and-move on archiveEpisode, and the BoxContainer.box call with key 447841032 and flags 3078, 6 all remain. Any other file that still mentions the old class names or CoroutineLauncher will need the same update. I'll search the project for them.

For tests, the build compiling is the first check. Beyond that I want to pin down behaviour. The player bar still sits bottom-center and opens Now Playing on tap. Changing the filter or the display state restarts the matching effect and runs the right branch. Toggling continuous play or insert mode restarts the settings task. The snackbar task restarts only when the view model instance changes. The pending task runs once per composition. Reordering the queue launches the persist task with the moved copy while leaving mutableQueue untouched. PlaybackScreenWrapper still renders its content inside the full-size box.